The flamethrower flame and the black hole bomb call the object that fires them a "carrier" and attach it as a "payload". That reads as if the shot carries something, when it is really the emitter the shot watches. Callers pass `self` here, which makes the code confusing to follow. I want both shots to name that link plainly as the object that owns them.

Right now `FlamethrowerFlame` keeps a `TargetWatcher` in a field called `carrier` and exposes `attachPayload(GameObject target)`, which just forwards to `carrier.setTarget`. `BlackHoleBomb` has the same pair. The callers are `Drift`, which spawns pooled flames, and `HoveringShooterBehavior`, which spawns the bomb. Both hand in `self`, the emitting object, so "owner" is the honest name for the field, the method and the parameter. I'll rename the two classes together so the shots use one vocabulary, and update both callers.

In `reset`, the flame clears the watcher with `setTarget((GameObject) null)`. The cast is there only to pick a `setTarget` overload. I want to drop it, but that only compiles if `setTarget` no longer has a competing overload for a bare null, so I still need to check `TargetWatcher`.

The reset itself matters because flames are pooled. A reused flame must not keep watching its previous emitter. A test should check that after `reset`, the watcher has no target, the lifetime timer is back to 1.5f, and `alive` is true. It should also check that setting the owner makes the watcher track exactly that object.